When a MIDI note is played to several receivers, the instrument's sound is fetched again for every receiver. It should be resolved once per note so that every listener hears the same sound and no repeated lookup happens inside the loop.

Right now `play(Note)` returns early if `instrument` is null or `muted` is set. Otherwise it walks `receivers` and calls `instrument.getSound()` inside the lambda for each player when the note's velocity is above zero. I don't know what `getSound()` does internally. It might do a lookup or pick a variant, and I'd need to check that. Either way, calling it per receiver is wasted work. If it isn't deterministic, different players could even get different sounds for the same note.

The fix is to fetch the `SoundEvent` once into a local right after the guard and pass that local to the play-sound call. The volume and the pitch formula, `2^((key-60)/12)`, stay as they are, and so does the pose handling for `WoodwindPlayPose` and `ViolPlayPose`. Since the null check runs first, the hoisted call can't hit a null instrument. A test should check that `getSound()` is called once per note no matter how many receivers there are, and that every receiver gets the same sound.